When creating an organization, the form cannot take the uploaded icon's file ids, so the badge it reports never reflects the chosen large logo. It also has nowhere to keep the join permission. The create button should enable as soon as a non-blank name is typed.

Today OrganizationForm keeps its own private `badge` field, and `getBadge()` returns it. Nothing in the form assigns that field, so the badge stays null even after the user uploads an icon. The organization's own `largeLogo` and logo are never filled from the upload either. Rather than add a setter for `badge` and keep two copies of the same value, I drop `badge` and make `getBadge()` return the inherited `largeLogo`. The getter and whatever gets sent then cannot disagree. This relies on `largeLogo` being reachable from the subclass, which I still need to confirm in Organization. The upload hands back two ids. The large file id goes into `largeLogo`, and the thumbnail id goes through `setLogo`.

I also add a public `joinPermission` string next to `extraInfo` so the screen can store the chosen permission. For the button I want a readiness check that looks only at the name: null or whitespace-only means not ready. The logo stays out of that check because it is validated when the button is tapped. Tests should cover readiness for a null name, a blank name and a real name. They should also check that the large id comes back from `getBadge()` and the thumbnail id from `getLogo()`.